The network client is full of dead code. Many response handlers build a `StringBuilder` message and throw it away, so nothing is ever logged. Almost every handler also copies `response.body()` into a local `res` whose only use is the `res != null` test, and some copy it and never use it at all. This noise makes every callback harder to read and suggests logging that does not happen. The handlers should be stripped down to what actually runs, with no change at all to what any callback receives.

Right now most Retrofit callbacks in `ApiClient` follow one pattern. Inside `onResponse` it checks `responseType` against the expected class. It then assigns `response.body()` to a final local `res` and calls `callback.onResult(response.body(), res != null)`. If the type check fails, it calls `callback.onError(new NullPointerException())`. Some handlers, such as the `AlertData`, `DeviceStatus`, `ReferenceTrack`, `SubscriptionData` and several `ApiResponse` ones, still declare `res` but pass `Boolean.TRUE`, so the local is unused. Scattered through the file are statements like `new StringBuilder().append("Response of Conversation Message ======= ").append(response.body())`. They sit in `postEncryptedOrgUrl`, `postInputDataWithLog`, `fetchGooglePlayEditId`, the Google Play handlers and the conversation fetches. Their results are never used, so they only allocate and discard a string.

These leftovers are the whole problem. They make readers think a body is logged somewhere, or that `res` is a separately captured snapshot. Neither is true. They also bury the one line that matters in each handler.

I will delete every discarded `StringBuilder` expression outright. For the `res` locals, I could keep them and pass `res` as both arguments. But the value argument already reads `response.body()` in every handler. The least disruptive form is to drop the local and write the flag as `response.body() != null` directly. That calls `body()` twice, which probably just returns the body Retrofit already holds, so both calls should give the same object. I still want to confirm that before relying on it. Where the flag is `Boolean.TRUE`, I only remove the unused declaration and leave the call alone.

A few cases need care. In the two decrypting handlers, the `OtpLoginResponse` one and the `DecodedData` one, the flag comes from the raw body before decryption, as the comment in the `OtpLoginResponse` one says. The flag must still test `response.body()` and not the output of `CryptoUtils.decrypt`, and it must stay inside the existing try so a decrypt failure still reaches `onError`. In `postInputDataWithLog` the outer `response.body() != null` guard already holds, so the flag is always true there. In the `ConfigResponse` handler with the nested null check, the else branch and its comment about the literal four-character string must stay as they are. In the Google Play `onFailure`, only the discarded builder goes. The `UnknownHostException` branch reporting "onFailure" with flag false is unchanged. The existing comments describing flag semantics stay accurate, so I leave them.

The same dead builders appear in other classes, and I will clear them in the same pass: `ActivityHome`, `FetchConversationBackgroundService` and `MediaPreviewFragment`. In `ActivityHome`, the deep-link comment claims untrusted hosts are "logged and ignored". Once the builder there goes, that claim is wrong, so the comment should just say "ignored". While there, I will fix the comment that names `findReleaseNote` instead of `findLocalizedData`, and rename the misnamed `profileIntent` in the product branch. None of these edits should alter behaviour.

Tests should fix the callback contract so this cleanup is provably neutral. For a representative handler of each shape, a mocked call with a non-null body should yield `onResult(body, true)`. A null body should yield `onResult(null, false)`, and the `Boolean.TRUE` handlers should still yield true for a null body. A mismatched `responseType` should still produce `onError` with a `NullPointerException`. For the decrypting handlers, a body that fails to decrypt should reach `onError` and never `onResult`.